When an account store sync runs on a background thread, it reads whatever store is current at run time. If the user switches or logs out between scheduling and execution, the wrong account's data gets saved, and the index of whichever store is current then gets written. A sync should persist exactly the store it was requested for.

Right now the Runnable built in syncStore calls getStore() and reads the store field when it executes, not when it is scheduled. With syncImmediate true it probably runs on a background thread. If the store is replaced in the meantime, saveAccount and saveItem get the new account. Worse, the loop reads store.stores but passes getStore().account.getAccountId(), so a swap partway through can mix one store's items with another account's id. The final getStore().save() then writes the index for whichever store happens to be current.

I'll capture the store in a final local, current, before building the Runnable and use only that inside it. Delegate saves for the old store still go ahead, since that data belongs to that account. The index write is the exception: it runs only if current is still what getStore() returns, so a replaced store never writes its index over the new one. A test should swap the store between scheduling and running, then check that the delegate received the old account and items and that no index was written.